Playback stats from the event logger misreport decoder timings. The logger decides whether a decoder is audio or video from its name, so any video decoder whose name lacks "video" gets its init time recorded as audio. Errors are also forwarded to the base logger twice, which duplicates error log output. The video decoder setup time should be attributed correctly, and each player error should be logged once. The logger should also note when video decoding starts, so later time-to-first-frame reporting has a reference point.

Right now onDecoderInitialized checks decoderName.contains("video") and sends everything else to mADecoderInitializationTime. Decoder names come from the codec and vary by device, so a video codec whose name doesn't contain "video" ends up in the audio slot. The callback already hands me trackType, so I'll compare it against C.TRACK_TYPE_VIDEO, which means importing C. Other track types such as text or metadata still fall into the audio branch, because the else stays as it is. I'm only fixing the video test and not reworking that fallback. In the video branch I'll also capture System.currentTimeMillis() into the mDecoderInputStartTime field and reset it to -1L next to the other timers in the reset block. What later reads it still needs a look.

onPlayerError calls super.onPlayerError twice in a row, so every error is logged twice. I'll drop one call. A test should confirm that a video decoder with a name lacking "video" records into mVDecoderInitializationTime, that an audio track goes to mADecoderInitializationTime, that the start time resets to -1, and that the base error logging runs once per error.